When a recording stops, the end-of-stream signal to the video or audio encoder can be silently dropped if no input buffer is free at that moment. Then the encoder never reports its end, the finish loop waits out its full timeout, and the saved video may be cut short. The end-of-stream signal should get through reliably so recordings finish promptly and completely.

On MSG_END_OF_STREAM the thread queues the remaining audio, then calls endStream once for the video encoder and once for the audio encoder if there is one. After that it loops, calling writer.drainEncoders until both streams report ended or END_TIMEOUT_MS passes. endStream asks for an input buffer with INPUT_TIMEOUT_US, and if none is free it simply does nothing. That is the bug. Input buffers come back only as output is drained, and the last audio was just queued, so an encoder with few buffers can easily be full. The flag is then lost, the ended state never arrives, and we wait for the deadline.

I'll make endStream report whether it queued the flag and move the calls into the drain loop. Each codec keeps a sent flag and is retried on every pass until the flag goes through, and draining in between frees buffers. With no audio encoder, audio counts as sent from the start. A test should record video and audio through pass-through encoders, stop, and check that the file holds every frame and sample and that the saved callback fires.